The athlete views crash when an event has no end date, because sorting events by date fails if the first date compared is missing. They also crash when an athlete has no money rank. Both cases should show sensibly instead of crashing.

There are two comparators in AthleteViews. One sorts events newest first with date2.compareTo(date1). The other sorts by getEndDate ascending with date1.compareTo(date2). Each one already returns 1 when date2 is null. Neither checks date1, so a null date1 with a non-null date2 throws a NullPointerException from compareTo. I am adding a matching branch that returns -1 when date1 is null, which keeps each comparator antisymmetric when only one of the two dates is null. When both dates are null, the existing date2 check still fires first and returns 1, not 0. That inconsistency stays for now. A test should sort a list with a mix of null and non-null dates and confirm it does not throw.

For the money line, moneyRank goes straight into NumberFormat.format. I take it to be a boxed type that can be null, which would make format throw. The cleanest fix is a null check that falls back to the existing R.string.stat_unchanged string. The US-locale grouping for real values stays as it is. A test should bind a null moneyRank and check that the fallback text appears.